The protected hook in BaseActivity that picks which view error and offline snackbars attach to is named getRootView2. The name says nothing about its purpose and invites confusion with getRootView. Subclasses override it to choose an anchor, so it needs a clear name.

BaseActivity has a protected method, getRootView2, that by default returns the window's decor root view. It is the view that showErrorSnackbar passes to Snackbar.make and that onNetworkStatusChanged passes to showOfflineSnackbar. Several subclasses override it to anchor snackbars elsewhere. EmailVerificationActivity returns editEmail, IribOnlineActivity returns playerView, and MessageActivity, CenterNearMeActivity, CommentActivity and PublicProfileActivity return toolbar. So the method really answers one question: where should snackbars attach? The "2" suffix hides that and reads like a workaround for a clash with View's getRootView. I'll rename it to getSnackbarAnchor, which states the contract.

This is a pure rename. The default body and the two call sites keep their behaviour. Every override has to be renamed in the same step. Otherwise the @Override annotations fail to compile, and any override missing the annotation would silently stop being used, so I'll search the project for any remaining getRootView2 references. A build check covers it, plus a quick check that a subclass snackbar still appears on its chosen anchor.